Tasks such as FollowTask post handler messages using bare numbers like 258, 834 and 835. This makes them hard to read, easy to mistype, and out of step with the receivers. Each message should be identified by a shared, meaningful name, and the values delivered to handlers must not change.

FollowTask parses the follow response with JsonUtil. When the result is null it sends 258. When the code is "0" it sends 834. Otherwise it parses the code with Integer.parseInt, looks up the text through App.getErrMsgByCode, and sends 835 with that text. Nothing ties these numbers to their meaning. A reader has to know that 258 is a server-side failure. The same literals also appear in many other tasks and list-flush classes, such as 257, 515 and 787. So I'll point each send at a named constant on App, which already holds getErrMsgByCode and is what the handlers can share: ServerException, FollowSucc, FollowFail.

The other task and flush classes get the same treatment, and IgnoreAskTask needs an App import. Each constant must keep its old numeric value, or the receiving handlers stop matching, so I'll check the definitions against the old literals. A test should confirm that App.FollowSucc equals 834, FollowFail equals 835 and ServerException equals 258. It should also check that a follow call still returns 1 or 2 with the same messages. I'm not touching the control flow, including the parseInt on non-"0" codes.